On the playback tab, the filter bar above the time line does not offer the kinds of event the camera actually detects, and picking or unpicking a kind does not change what the time line shows. The filter bar should list the event types the device reports. Unpicking a type, such as Person detected, should take its alarms off the time line, so users can narrow a day's recordings to the events they care about.

The playback screen currently asks helper.requestEventRecordData for a day's records and events and hands the result to the bottom view. Nothing in that path brings back the event types the device detects, so the filter bar has nothing real to list. I am moving the request onto a top-level requestEventRecordData that takes the device id, mode, day and helper. It runs inside a flow on Dispatchers.IO and feeds the same HMPlayBackRootLayoutRequestDataCollector, so records, events and the filter's types all arrive together. The other choice was to add a second, separate request just for the types. I prefer one path, because then the filter never goes stale against the records it filters.

The existing Robolectric test, PlayBackFragmentTest, already signs in, opens the tab, and checks that today's card recordings and one alarm reach eventLayoutRV. I am extending it and renaming it to say it also filters. After the alarm shows, it should find filterEventTypeRv holding two kinds. The second child's eventTypeNameTv should read "Person detected". Clicking that child must empty the event list.

The filtering probably goes through the background dispatcher, so the count does not drop at once. The test therefore polls up to 50 times, sleeping 100 ms and idling the looper each time, until the count reaches zero, and then asserts zero. That loop keeps the test from failing just because the filter happens to clear the list late.

The test ends as before: the controller pauses, stops and destroys, so closing the tab stops its player.